Players whose nicknames contain spaces, ampersands, plus signs, non-ASCII letters or other reserved characters get wrong or missing seed inventory on the seed bank's sell screen. Their nickname gets mangled or cut off in the request. Any nickname should reach the inventory service exactly as the player typed it.

BuildGetSellSeedsURL takes the nickname from mStateManager.getCurrentNickname() and appends it raw after "nickname=" in the query string. A space breaks the URL. An "&" ends the parameter early. A "+" will probably be read as a space on the server. A "#" turns the rest into a fragment. So the service looks up the wrong player or none. The fix is to percent-encode the nickname before appending it. I'll use Uri.encode, which the Android framework already provides, so I don't need URLEncoder and its checked encoding exception or its "+" for spaces.

The same raw concatenation appears in many other screens that build nickname URLs, so each of those call sites gets the same treatment. Other values such as the wfkey are left as they are. A test should check that a nickname like "a b&c+é" comes out as a single, correctly escaped parameter, and that plain alphanumeric nicknames are unchanged.